MainActivity currently does almost nothing at startup beyond picking a server. Billing, ads, the minimum-version check and the remote-config refresh do not start with the activity. A successful purchase is ignored because its success callback is empty. Server selection calls the country and city loaders directly instead of following their screen state. The activity also still depends on the older storage and server-list types, while the view models now use the settings store. I want all of this startup work to begin when the activity is created, purchases to be handled, and the activity aligned with the current storage and repository API.

Today onCreate starts a CoroutineScope on Dispatchers.IO with a job from the helper newJob(). In it, it awaits awaitServerSelection() and then clears loading. It then creates the review manager and sets the Compose content. Nothing else kicks off billing, ads, the minimum-version check or a remote-config refresh. In the purchase flow, onError and onSuccess are both empty lambdas, so a completed purchase has no effect on the app. awaitServerSelection completes its two deferreds straight from countriesViewModel.loadCountries() and citiesViewModel.loadCities(). Its fallback asks frcManager.selectedServer() for a stored server.

Part of the cause is that the surrounding code has moved on. The view models now take SettingsStore instead of CityConnectionManager, and the typed StateHolder now comes from the state package. ServerRepository's accessor for a server is loadRandomServer() rather than selectedServer(). The basedStorage field and the imports have to follow. The serverList field is meant to hold RevenueCat Package entries rather than network Server models, so its type changes. I also drop the coroutine.newJob helper and use a plain kotlinx Job, which does the same job for that scope.

For the startup work, I'm launching a separate block in lifecycleScope rather than adding it to the ad-hoc IO scope. That way it is tied to the activity and cancelled with it, and the comment in onCreate can say plainly that billing, ads, the version check and the config refresh start with the activity. The server-selection scope stays as it is. Its result is still ignored and loading is still cleared either way. I'm keeping that logic as separate types in the app package instead of growing MainActivity. That goes for the launch block, the countries and cities observers, and the purchase-success callback. They need the activity itself, which is probably why they don't sit in a view model. Because they live outside the class, they need access to its members. So countriesViewModel, citiesViewModel, dashboardViewModel, launchInAppReview, awaitServerSelection and clearPremiumFlag lose their private modifier.

In awaitServerSelection I want each deferred completed by an observer of that view model's state, given the activity and the deferred, rather than by the loader's return value. The shape of the method stays the same. Cities are only loaded after countries report success. If either fails, it falls through to the remote server list, and the dashboard state is still touched only in the branch that picks the first list entry. CitiesScreenViewModel has a loadCities(countryId) that reports whether any cities were listed, so the observer can build on it. I need to check that the countries observer completes its deferred on every terminal state, error included. Otherwise awaitServerSelection suspends forever and loading is never cleared.

The purchase success callback gets a real handler built from the activity and an index of 0. What that index selects still needs a look in the handler itself. The onError path and the catch around building the purchase stay as they are.

For tests, the existing Robolectric setup for CountriesScreenViewModel against the replacement server is a good base. I'd pin that awaitServerSelection returns true only when both countries and cities load. I'd also check that when countries fail, for example with the API pointed at a free port, it returns false. In that case the fallback stores a server from ServerRepository into SettingsStore. A further check should show that loading is cleared in both cases.